The old-version UI tests fire clicks with performClick(), which runs a view's listener even when that view is hidden, disabled, or covered. That lets tests pass on screens a real user could not operate. Taps in these tests should only succeed on views a user could actually tap.

Right now this test opens a question paper, waits for the counter to end in "/9", then calls performClick on the counter view. It expects PaperAnswerCardActivity to be the next started activity. In the second test it calls performClick on a chapter view and expects ZYTiKuKaoShiTestAvtivity with ZhangJieOneId "110". performClick runs the listener no matter whether the view is shown, enabled, or on screen. So a layout bug that hides the counter or the chapter row would still pass. I want these taps to go through the shared Jobs helper, and other test classes are moving to the same helper. That helper probably checks that the target can really be tapped before it clicks.

I'm not writing a local check in each test. That would repeat the same logic in every suite and the copies would drift apart. The intent assertions that follow stay the same. For them to pass after the switch, the counter and chapter views have to count as tappable at that point. If one doesn't, the test should fail, because that failure is the point of the change.